Two float-window problems come through the game bridge. If the game closes the float window while the float menu is open, the button goes away but the menu stays on screen with nothing behind it. And when Unity sends createRole and then another action right away, the role login sometimes runs with the wrong data. Closing should remove everything, and each action should keep its own parameters.

Today the customAction handlers in EvatarSDK hand their work to the UI thread with runOnUiThread, and the Runnables read the shared field m_params, not the params that came with the call. Unity calls customAction on its own thread. So if a second action such as getBatteryRatio arrives before the posted Runnable runs, m_params already holds the new action's map. AfterCreateRole then logs in with no roleId. The fix is to have each Runnable capture its own params. I'll do that for createRole, hideFloatWindow and closeFloatWindow, since all of them have the same race, and fbShare will take its params too. fbShare is still an empty stub, so I'll also give it a real body that passes the params through.

In FloatingWindowManager, windowManagerFinish detaches the button and the hint overlay but never the menu. Calling closeMenu() at the start of that teardown takes care of it. I'll update the method's comment to match.

The tests should check two things. After opening the menu with a click and then calling closeFloatWindow, neither the button window nor the menu window is left. And when createRole is followed by getBatteryRatio on a background thread, the server's role_serverLogin request still receives roleId role10.